The timesheet review screen no longer builds. The break-time mapper is now reached through its shared instance, not called directly. A `when` statement in the save flow is also rejected for not covering every case. The review screen must compile and behave as before.

When the registration has a non-empty breakTimes list, the presenter maps each break to a view model and recomputes its duration as end minus start. It calls BreakTime_to_BreakTimeVMMapper.sourceToTarget directly, as if the mapper were a Kotlin object. Elsewhere the same mappers are now used as People_to_PeopleVMMapper.INSTANCE.sourceToTarget, so the mapper is probably now a class with an INSTANCE field. The direct call no longer resolves. I will route the call through INSTANCE, as the other callers do. I will not add a wrapper, and the empty or null break list stays untouched.

The `when` in the update path is not exhaustive, probably because its subject is now an enum or sealed type the compiler checks. I will add an empty else branch so the cases that are not listed do nothing, as before. A test should check that each break's duration is still end minus start after mapping.